The base RecyclerView adapter carries extra special-case behaviour that makes it harder to follow. When isForDesign is set, it shows a fixed number of empty placeholder rows instead of its data and skips binding. It also tracks detaching from the RecyclerView and quietly drops item clicks when no RecyclerView is held. The adapter should go back to a plain form: always report and bind its real data, and pass clicks straight through.

Right now getItemCount returns DESIGN_ITEM_COUNT whenever isForDesign is true, otherwise getDataCount(). onBindViewHolder only calls holder.setData(position) when isForDesign is false. onDetachedFromRecyclerView clears the stored recyclerView, and performItemClick skips ItemClickSupport.performItemClick when that field is null. I want the adapter to simply mirror its data: getItemCount returns getDataCount(), binding always calls setData, and performItemClick always forwards to ItemClickSupport. That means dropping the DESIGN_ITEM_COUNT constant and its comments, and the detach override. I'm keeping the public isForDesign field because callers may still set it, though it no longer changes anything in this class. Whether any caller depends on the placeholder rows needs a look, and so does whether the field should go later.

Without the detach override, recyclerView keeps pointing at the last attached view. A click before any attach now hands null to ItemClickSupport.performItemClick. What that method does with a null RecyclerView still needs a look, because its own click path is losing guards too. The same pass strips null checks from ItemClickSupport, GooglePlacesAutocompleteAdapter and BookingStatusHelper, so I'm treating it as one consistent simplification. A test should pin down that getItemCount equals getDataCount() even with isForDesign true, that every bound holder gets setData with its position, and that performItemClick reaches the listener with the right position and view.